The range bar pin-label formatters implement a library callback whose interface and method names are unclear, so nobody can tell what the contract is for. The distance formatter also reads a dialog constant through a misleading name. Every formatter should use descriptive names, with the labels unchanged.

Each formatter here, including the shared stateless `RangeBarDistanceFormatter.INSTANCE`, implements `RangeBar.f_2` and overrides a method called `a(String)`. That method turns a tick index, given as a decimal string, into pin text. For the distance bar, per its comment, tick 1 is 100m, each step doubles up to 6400m at tick 7, tick 8 means unbounded, and any other tick gives "". Both names are unclear. The callback interface in the range bar library is getting a descriptive name, so every implementation has to switch to the new interface and rename `a` to `getText` in the same step. `@Override` makes the compiler flag any class I miss. I also need to check the remaining implementers and every call site inside the range bar itself.

Here, `FilterDialog.DEFAULT_VALUE` is being renamed to `ZERO`. That is probably so the name states the value instead of implying a default, and I need to confirm that in `FilterDialog`. Nothing about the labels should change. `Integer.valueOf` still throws on non-numeric input, and the tick mapping stays as it is. A test should pin the distance labels for each tick 0 through 8, plus an out-of-range tick, and check that they match what they were before the rename.